Every record and key class ends up double-casting when it copies its static column constraint templates: the `clone()` result is cast back to `ConstraintImpl` by hand. This adds noise, triggers redundant-cast warnings and hides what the code is doing. Cloning a template should yield a `ConstraintImpl` directly, and the call sites should read cleanly.

Right now, in this record's `getConstraints`, each static template (`lastNameplate`, `prodUnitOrderFlg`) is first cast to `ConstraintImpl` so `clone()` can be called on it. The result is then cast to `ConstraintImpl` again, presumably because `clone()` is typed as returning `Object`. The clone then gets this record's value through `setValue1` and goes into `columnConstraints`, so the shared template never carries the value. I want to drop only the outer cast. That works only if `ConstraintImpl.clone()` is declared with a covariant `ConstraintImpl` return type, so I need to confirm or make that so in `ConstraintImpl` itself. The inner cast stays, because the static fields are probably typed more broadly and `clone()` has to be reached through `ConstraintImpl`.

The same pattern appears across many Rec and Key classes, so they all change together. Behaviour should not change at all: each call still makes a fresh copy before setting the value. A test should check that `getConstraints` returns constraints holding this record's values, and that calling it on two instances leaves the static templates without any value.